The native checkout test only checks that a valid coupon lowers the total and that an invalid one shows its error. It never checks that an applied coupon can be taken off again. The test should also cover removal: tapping "Remove" should show "The coupon was removed", return the total to its undiscounted amount, and stop listing the coupon code.

Today the coupon test in NativeCheckoutTest submits "WELCOME5", checks for "The coupon was added" and the discounted total of 169.80 in Dutch euro formatting, then submits "NOPE" and checks for "This coupon is not valid". The remove path is never exercised. Removal is a component row that reports clicks from touches, so a plain performClick probably would not reach it. Several other tests each carry a private tap helper that dispatches a touch down and up, and they differ on coordinates, timing and whether they walk up to a clickable parent. That helper is moving to UiTesting.tap, so I will import it here rather than write another copy.

After applying WELCOME5 I tap the view found with withText(container, "Remove"). Then I assert three things: "The coupon was removed" appears, the total shows 174.80, and texts(container) no longer contains "WELCOME5". The invalid-coupon step stays at the end. It now runs against a cart with no coupon, which also shows that submitting still works after a removal. I will rename the test to cover all three outcomes.